When several 7-Mode volumes clean up to the same cDOT-compliant name, the automatic volume mapping can give that one target name to more than one source volume in the same run. Each suggested target name should be unique, so the resulting mapping stays valid.

In the first loop of the volume mapping logic, each 7-Mode volume name goes through VolumeTransitionUtils.replaceInvalidCharactersInVolName. The cleaned name is kept when three things hold: it is at most 203 characters, it is not already a volume on the target SVM (volumeClusterModeSet), and it is not the target of a volume already mapped in the project (consumedTargetVolumesNames). Names kept this way are recorded in alreadyConsumedVolNames, and according to the comment that set only stops the second loop from reusing them. The first loop itself never checks the set. So if two source names differ only in characters that the cleanup replaces, both probably clean to the same name, and both get it.

The fix is to add a fourth condition: the name must not already be in alreadyConsumedVolNames. A name that fails this check falls through just as it does for the other three conditions, so the second loop probably picks a fresh name for that volume. That fallback still needs a look. I would rather reuse the existing set than add a new one, since it already holds exactly the names given out so far. The comment should say that neither loop hands a name out twice. A test should feed in two 7-Mode names that clean to the same string and assert that the first keeps the cleaned name and the second gets a different one, with no duplicate target names in the result.